When a store-info custom attachment arrives with the title, address or coord type field missing, parsing leaves nulls where the rest of the code expects strings. That can crash or show "null". Missing text fields should fall back to sensible values, with parsing otherwise unchanged.

In parseData, title, address and coord_type are assigned straight from json.getString. With this JSONObject, getString probably returns null for a missing key rather than throwing, because the existing comment singles out getDoubleValue for turning a missing longitude or latitude into 0.0 instead of null. So an incomplete payload writes null into fields that callers probably treat as non-null strings. The coordinates are already covered by getDoubleValue and can stay as they are.

For title and address, an empty string is the natural fallback. It matches the "" default the constructor gives them and renders as nothing rather than "null". For coord_type I keep whatever value the object already holds. An empty string is not a meaningful coordinate system, and the current value is probably a valid default. I use Elvis fallbacks at the assignment site and leave the accessor alone, since other callers may rely on its null behaviour. A test should parse JSON missing each of these keys and check for empty title and address, an unchanged coord_type, and coordinates of 0.0.